The video extension check in VideoLoadTask is an eight-level ladder of nested ifs that ends in a single continue. It is hard to read and hard to extend. It should be flattened into something easy to scan, and it must keep exactly the same set of files.

At the moment, for each file in the list, VideoLoadTask checks whether the name ends with ".mp4", ".webm", ".mkv", ".flv", ".ogg", ".avi", ".3gp" or ".mpeg". Each check is nested one level inside the one before it. Only the innermost check calls continue, so a file is skipped only when none of the suffixes match. That is a negated OR. I can write it as one condition, the negation of all eight endsWith calls joined with ||, followed by continue. The comment above it already describes the rule this way. The image loader has the same ladder, so I'm flattening it the same way to keep the two consistent.

The behaviour has to stay identical. Matching stays case-sensitive, so "A.MP4" is still skipped, and I'm adding no new suffixes. Lowercasing the name would be tidier, but it would change which files are accepted, so this pass doesn't do it. A test should check that each of the eight suffixes is accepted, that an upper-case variant is rejected, and that a name with no match gets no TextHolder.